The web pages the app opens are tied to fixed hosts written directly into the code. This covers the widget page, the share/download link and the app link in the user screen, plus agreement and privacy pages and share URLs elsewhere. Because of this, the app cannot be pointed at another server, such as a staging or test one, without editing and rebuilding. The host should be settable from outside. When nothing is set, each link should still use the address it uses today.

Right now UserFragment's click handler passes full literal URLs. The widget tool case passes one to PageRouter.openPageWithTitle. The share case puts one into the LinkContent handed to ShareMediaDialogFragment. The id_app_smo case passes one to ActivityLauncher.openUrl. The same pattern repeats in the permission dialogs, UserAuthorizeActivity, MemberPayActivity, WidgetActivity and both BaseFeedsBean.getShareUrl versions. They use several different hosts, so one shared constant would not preserve current behaviour. I split each URL into host and path and read the host from the "host.server" system property. Each call site passes its own old host as the default. When the property is unset, every link resolves exactly as it did before. When it is set, all of them move to the same server. I am choosing this over a build-config field or a central URL helper because it needs no new wiring and each site stays self-contained. The cost is that the property name and the fallback logic repeat at every site.

Edge cases: the value should carry no trailing slash, since each path begins with "/". The share link's query string sits in the path part, so it is kept as before. Files not yet covered still need a check for other hardcoded hosts. A test should check the default URL per site with the property cleared. It should also set the property and check that the host is swapped while path and query stay the same, for example in getShareUrl with a known id.